Several screens call `ContextCompat.e(...)` and `RxView.e(...)`. These method names are unclear, and they are probably not what the support library and RxBinding provide, so the project likely fails to compile. The calls should use the real APIs for resolving a colour and for a view's click stream, so the screens build and behave as intended.

In this fragment, `ContextCompat.e(mActivity, R.color.line)` is supposed to supply the divider colour for `HeadItemDecoration`. `RxView.e(ll_to_search)` is supposed to start the throttled, lifecycle-bound click stream that opens search. The name `e` is unclear and probably does not exist on either class. The intent is still plain from the arguments and from what happens next: a colour int goes into the decoration, and `.throttleFirst(1, TimeUnit.SECONDS)` runs on an observable of clicks. So the correct calls are `ContextCompat.getColor` and `RxView.clicks`. I keep the arguments, the throttle, `bindToLifecycle` and the subscriber exactly as they are, so behaviour does not move.

The same pattern repeats in MainCityFragment, LawAdviceFragment, RentCarFragment, ForumFragment and DynamicDetailMenuViewV2, and probably in more files. I fix all of them together, then search the project for any remaining `ContextCompat.e(` or `RxView.e(` calls. The main check is that the project compiles. After that, a quick manual check: a double tap on the search entry should open search only once, and the header line colour should match `R.color.line`.